PwdSetting, like the other activities built on BaseActivity, overrides its lifecycle hooks under names the base class probably no longer declares. Its @Override methods then fail to compile, so the password screen breaks. It should plug into the current hook contract again and behave exactly as before.

Today PwdSetting implements four hooks. handleIntent copies the IntentKey.value extra into oldPwd and returns false. getLayoutRes returns R.layout.layout_pwd_setting. initViews looks up et_pwd, et_modify_pwd and info_confirm_btn. loadData is empty. The sibling activities spell these same hooks differently (parseIntent, readIntentExtras, checkIntent, getLayoutId, getLayoutResId, refreshViews), and all of them are moving to isReady, getState, onShow and onHide. So the shared BaseActivity contract has probably been unified under those names, and every subclass has to follow or its @Override annotations stop compiling.

I'll only rename, in the same order, and leave every body alone: handleIntent becomes isReady, getLayoutRes becomes getState, initViews becomes onShow, loadData becomes onHide. The new names don't describe what the bodies do, for example the layout id now comes from getState, but matching the base class matters more here. I still need to check the base class for the call order and for what the false from isReady means. A test should check that the screen still inflates its layout, binds its three views, and picks up oldPwd when the extra is present.